CodeListBean only carries a `name`, so any screen that lists coded entries cannot get at the code value. The code is needed alongside the name, and it must also survive when the bean is passed as a Parcelable between components.

Right now CodeListBean holds a single `name` string, with a getter and setter, and writes and reads just that one string in `writeToParcel` and the Parcel constructor. Code that receives a list of these beans has the display name but nothing to use as an identifier. This is probably needed for the same reason the request param classes are gaining fields like `id`, `contentId` and `baseId`: callers need to send those values back. Those values likely come from the selected entry's code.

I'm adding a `code` string with a getter and setter. It goes through Parcel serialization in the same slot on both sides: written before `name` and read before `name`. If write and read order ever disagree, the two fields swap without any error, so a test should round-trip a bean through a Parcel and check that `code` and `name` both come back unchanged. It should also cover a null `code`, which writeString and readString handle. I still need to check whether anything builds these beans from JSON, and whether the response key matches `code`.